The personal-moments adapter for MovingSecondBean2 still uses the old generic `StringUtils` helper to check for empty content and video URLs. The rest of the app is moving to the project's own `com.weldabex.dlc.util` utilities. This adapter should use the same shared string helper as its sibling adapter, so the codebase has one string-emptiness check instead of two parallel ones.

In MovingPersonalAdp2, `StringUtils.isEmpty` decides two things. It hides the content TextView when `getContent()` is empty. It also blocks loading the video cover from `getVideoImg` when the single video entry's URL is empty. Other screens are being switched to `com.weldabex.dlc.util.StringUtil` and `PreferenceUtil`. MovingPersonalAdp gets the identical swap, so this adapter should match it.

The plan is to replace the import and both calls with `StringUtil.isStringNull`, leaving the surrounding logic untouched. One edge case needs checking. The comment on the sibling adapter describes null *or blank* content being collapsed, so I need to confirm what `isStringNull` treats as null. If it also counts whitespace-only or a literal "null" string, whitespace-only content stops being shown, which is probably intended. Either way the behaviour must match between the two adapters. Nothing else in this file depends on the old helper. A test should pin that null, empty and blank content hide `contentTv`. It should also pin that an empty URL on a lone video entry skips `loadVideoCover`, while a non-empty one still loads the cover.